The shared callback class in androidx.core.view.inputmethod has the unclear name a_2. Many fragments, dialogs and helpers build it with an owner and an integer case, so call sites say nothing about what they create. It should carry a readable name everywhere it is used.

In this fragment, the agreement text's auto-link click listener is built as new androidx.core.view.inputmethod.a_2(this, 16). The same class is built in many other places with other integer selectors, for example 17 in RegisterFragment, 20 in VoucherListFragment and 13 in LocationProvider. The a_2 name tells a reader nothing. In practice it is a shared callback that dispatches on the number passed in, so I am renaming the class to SharedCallback. That fits the existing androidx.activity.SharedRunnable naming, which is used the same way.

I am not splitting it into one class per case. That would change behaviour at every call site and mean re-checking each one. A plain rename keeps every (owner, index) pair the same, so each call site still picks the same branch. Call sites that use the fully qualified name only need the class name changed. GameDetailActivityFragment and AlbumListPopupWindow import the class and also need their import lines updated. The class file itself and any call sites beyond these still need a look. A test should check that tapping the agreement link still takes the same action as before. A build is the main check that no reference to a_2 is left.